When a queued start fails and there is no game to stream, the modal's fallback path only stops the loading view and shows a bar message over the root view. The user is left on a stale screen. Instead, the app should take them back to the game's details screen and show the "can't start" message there as a snackbar in the fragment container, matching how other flows report errors.

Today, in the modal callback, when `activity.gameId > 0` I build an intent for `StreamActivity` and start it. Otherwise I call `activity.stopLoading()` and `activity.messageBar.show(R.string.can_t_start, activity.rootView)`, which leaves whatever screen was underneath. Elsewhere the activity now recovers from a failed queue call or a cancelled before-start step by calling `openGameDetails()`, and it reports through `activity.notifier` on `mFragmentContainer`. So the else branch should do the same: call `openGameDetails()`, then `notifier.showSnackbar(R.string.can_t_start, activity.mFragmentContainer)`. I order it this way so the details fragment is placed before the message is shown in the container. I am not sure `openGameDetails` makes sense when gameId is not positive, and that still needs a look. The stream intent also switches to `app.streaming.ArgKeys` with `streamingId`, so `StreamActivity` has to read the same key.

A test should check two things. With gameId at zero, the details screen opens and the snackbar shows the can't-start string in the fragment container. With a positive gameId, the stream intent carries the id under the new key.